The date picker cannot be fully set up or shown by callers. Its oldest offered year is fixed internally, and showing it requires the caller to supply a fragment manager. Callers need to set the earliest year themselves and show the picker without always passing a manager.

IDNDatePicker keeps minYear private and set to 1921, and its doc says the years list runs from the current year down to this value. Screens that want a different range, such as a period filter, have no way to change that bound. I make minYear public so callers can set it before the picker builds its list. I prefer this over a constructor argument because it matches how titleRes is already exposed as a settable var. Whether the list reads minYear only when the view is built, so that setting it afterwards has no effect, still needs a look.

Showing the picker currently means calling show with a FragmentManager. The picker already holds a manager it was created with, so I add a small showPicker that accepts a nullable manager and falls back to the stored one. Tests should check that a custom minYear shortens the year range and that a null manager still shows the dialog.